The KYC screen still sends its API calls (updating KYC, fetching customer details, checking KYC status) over plain http, like much of the rest of the app. All backend requests across the app's screens should use https, so they match how the backend is served and are not refused by the platform's cleartext traffic policy.

KYCActivity builds three Volley StringRequest POSTs, to update_kyc, customer_details and kyc_status. Each one has its full endpoint URL written inline with an http scheme. The response listeners and request parameters are fine. Only the scheme is wrong. The same pattern appears elsewhere: MyTripDetailActivity, FareCalculatorActivity, MobileActivity and DeliveryFragment each inline their own http URLs, across at least three different hosts. So I need to change every one of those literals in the same pass, and I still need to search for any other http endpoints.

Pulling a shared base URL into one constant is tempting, because the strings are duplicated so heavily. But the hosts differ between screens, and that refactor would touch far more than a scheme fix. I keep this change to switching each scheme to https and leave the host, path and request handling untouched.

Edge cases to check:
- Each host must actually serve a valid certificate. Otherwise the calls fall into the existing error listeners.
- It is worth looking at whether any network config still allows cleartext only for these hosts.

A test should check that every outgoing request URL starts with https. It should also check that the three KYC calls still reach their same paths with the same parameters.